The code that checks for and prompts updates compares SDK versions against raw numbers such as 24, and it sets intent flags with unexplained literals such as 65536. That makes the intent hard to read and easy to get wrong. The values should be written as named platform constants, and behavior must stay exactly the same.

In UpdateCheckCallback, the branch that picks the update target tests sdkVersion against the literal 24. It uses Chrome with the update_chrome message from that level up, and the WebView package below it. Both places that build the UpdateActivity intent call setFlags(65536). A reader has to know that 24 is Nougat and that 65536 is the no-animation activity flag. I replace the literals with Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NO_ANIMATION. These resolve to the same values at compile time, so the comparison stays >= and the flag set stays the same. I keep setFlags and do not switch to addFlags, because that would change the semantics if other flags were ever present.

The same cleanup applies across the project. MainActivity needs Window and WindowManager constants for the feature, fullscreen and keep-screen-on calls, named TIRAMISU/UPSIDE_DOWN_CAKE bounds, and Context.MODE_PRIVATE for getPreferences. ComponentHolder's check against 25 becomes N_MR1. Build has to be imported here if it is not already. Other numeric literals elsewhere probably still need a look. A test should check that API 24 and above picks com.android.chrome, that API 23 picks com.google.android.webview, and that the launched intent carries only FLAG_ACTIVITY_NO_ANIMATION.